PortraitHelper can crash or misbehave around shutdown. After destroy(), the native engine cleanup is sometimes never run, or it races with work still queued on the handler thread. A portrait-state update can also hit a null manager during teardown. Shutdown should reliably release the engine, and no late callbacks should fail.

Right now destroy() posts the engine cleanup with postDelayed at 100 ms. It then nulls mStateManager and, if the handler thread is alive, calls removeCallbacksAndMessages(null) followed by quitSafely(). The removeCallbacks call wipes out the delayed cleanup runnable it just posted, and quitSafely drops pending delayed messages anyway, so the JNI engine is probably never released on that path. The fix order is: first clear whatever is queued, then post the cleanup with no delay, then quit safely. quitSafely still delivers messages that are already due, so the cleanup runs after any in-flight work. Leaving in the delay and merely reordering would not help, because quitSafely would still discard it.

Separately, the method that ends in mStateManager.updatePortraitState() reads the field twice. destroy() sets the field to null from another thread, so the check can pass and the later call can throw. Copying it into a local StateManager first closes that window.

A test should verify that after destroy() the engine cleanup actually runs and mJNIEngine becomes null. It should also check that calling destroy() while the face-processing work is running produces no NullPointerException.